The region list loader in FlagCountryActivity copies regionAdapter into a throwaway local called adapter and then works only through that alias. This makes the code harder to follow. I want the loader to use the field directly, with the list behaving exactly as it does now.

In the success callback, the code hides loadingBar, shows regionList, and copies regionAdapter into a local named adapter. It then replaces adapter.countries with a new ArrayList and adds a CountryRow for each country at an even index or whose b() is above zero, setting loaded to false on each. Last, it calls notifyDataSetChanged. The local adds nothing: it points to the same object as the field, so a reader has to confirm that they are the same before trusting the code.

I will drop the local and use regionAdapter everywhere. The filter, the rebuild-from-scratch behaviour and the notify call stay as they are. The one difference is timing: the field is now read at each use instead of once. That only matters if regionAdapter could be reassigned during the loop, which probably cannot happen. This is part of a wider tidy-up elsewhere, such as generics and inlined declarations. A test should check that a repeated load replaces the rows and does not append to them, and that the filtered count is unchanged.